Screens still call the shared resource helper through inconsistent, loosely named methods: bitmaps are fetched with loadBitmapFromPath, some screens start narration with playAudioFile, and some register teardown with setScreenListener. Other screens, including this magnet screen's own narration call, already use the clearer names. The helper's API should be uniform: one clearly named call each for loading a PNG asset, playing audio and registering a screen-destroy callback, used the same way on every screen. Screens must look and behave exactly as they do now, including the flip buttons' pressed and released images.

This screen sets the pink and blue flip button images to "t2_03_d03" when it starts. Each button's touch listener switches its image to "t2_03_d04" on ACTION_DOWN and back to "t2_03_d03" on ACTION_UP. Every one of those loads goes through ResourceUtil.loadBitmapFromPath with a bare asset name and no extension. The narration already uses ResourceUtil.playAudio, so the only old name left here is the bitmap loader. The same loader, along with playAudioFile and setScreenListener, still appears in many other screens: the atom/molecule views, LayoutViewFactory, tabListener, the heredity and plantae screens, and the keypad CustomViews.

I am moving every caller to the PNG-specific getPngBitmap name rather than keeping loadBitmapFromPath as an alias. An alias would leave two spellings for one operation, and the drift would keep coming back. "FromPath" is also misleading, because callers pass asset keys, not paths. The audio and destroy-listener calls get the same treatment, so ResourceUtil ends up with one name per operation. That means the rename has to reach every screen in the same change, including ones not shown here. Otherwise the old names must stay around and the build still depends on them.

The detail I need to confirm in ResourceUtil is that getPngBitmap resolves a bare key exactly as loadBitmapFromPath did. It must handle the extension the same way, work with keys built by concatenation such as "t3_1_1a" + 4, and use the same decode options and caching, so nothing changes visually or in memory use. A test should pin down three things. The flip buttons show the d03 image at start, show d04 while pressed, and return to d03 after release. The swap between the pink and blue buttons still happens. No references to the old method names remain anywhere in the project.